Each shortcut list page in the edit screen gets its shortcut type in two places: from its position in the ordered list of pages, and again through a hand-written constructor in every subclass. The add pages repeat the same per-type constructor boilerplate. These copies can drift apart, so a page could show or edit the wrong type. Each page's type should come from one place.

Today `MainEdit.LISTS` lists AppShortcuts, ContactShortcuts and SiteShortcuts in ShortcutType order, and each of those subclasses also has a public no-arg constructor that passes its own ShortcutType to the `ShortcutList` constructor. The order in LISTS already tells me each type, so the constructors only restate it and can disagree with it. I'll let `ShortcutList` set `type` in a field initializer from `ShortcutType.values()[LISTS.indexOf(getClass())]`. `getClass()` gives the runtime subclass even inside the superclass initializer, so this holds. The subclasses become empty bodies, and the implicit public no-arg constructor that fragments need remains. A class missing from LISTS gets index -1, so constructing it fails at once instead of quietly taking a wrong type. That makes the order of LISTS, which must match `ShortcutType.values()`, the thing a test should pin down: each list fragment should end up with its matching type.

The add pages work the same way. `AddShortcut` holds a `type` that is set through its constructor, and only `getGestureName` in each subclass reads it. There, I drop the field and its constructor and use the constant directly in `GestureName`. I still need to check that nothing else in `AddShortcut` reads `type`.